The imports in SearchCityFragment rename several types with aliases. AddLineApiProvider is imported as AalComponent, AddLineRepository as AalRepositoryImpl, AalAnalytics as AnalyticsManager, AALViewModelFactory as FeatureAalViewModelFactory, and SearchAddressScreen as SearchCityScreen. Anyone reading the fragment sees names that do not match the real classes, so searching for usages and following references is harder. The fragment should use the real type names directly, with no change in behaviour.

Right now the fragment builds its PhoneNumberViewModel through FeatureAalViewModelFactory, AalRepositoryImpl and AalComponent.getAddLineApi, tracks analytics through AnalyticsManager.getTracker(), and renders the compose content with SearchCityScreen. Every one of those names is an import alias. Some of them, such as SearchCityScreen in a city-search fragment or AalRepositoryImpl, look like real local declarations, which makes them misleading. A grep for AddLineRepository or SearchAddressScreen would match only the import lines in this file.

The fix is to drop the `as` clauses and refer to each type by its declared name at every use site. I could instead rename the underlying classes to match the aliases, but that would touch other files and widen the scope. It also would not make sense for shared types such as SearchAddressScreen, which is probably used beyond city search. Plain imports keep this change local to the file.

I need to check that no alias collides with another symbol once it is removed. The fragment's own name, SearchCityFragment, does not clash with SearchAddressScreen. AalTheme and OrderFlowConstants are already imported without aliases and stay as they are. Each aliased name appears in only a few places: the viewModelFactory construction, the setContent call, and trackStateEvent. I will replace them all, because a leftover alias name would fail to compile, and that makes it easy to confirm nothing is missed. Behaviour should be identical, so the useful checks are that the module compiles and that existing tests covering the "search city" state tracking call and the PhoneNumberViewModel wiring still pass.